In the sub-category parsing loop, each parsed SubCategory is held in a local named `category`. That reads as the wrong type next to code that also builds Category objects. The variable should be named for what it holds, so readers don't confuse the two model types. Behaviour must not change.

Inside the loop, the code builds a SubCategory from the JSON fields "name", "ur_name", "image_url" and "recipies". It sets its id from "id" and adds it to catList. The local holding it is called `category`. Sibling code in CategoryActivity builds real Category objects with six arguments, including "subCategories", so `category` here suggests the wrong type and makes the two loops easy to mix up. I'm renaming the local to `subCategory` and leaving its three uses, the constructor call, setId and catList.add, otherwise alone. This fits the same cleanup elsewhere: `b` becomes `category` in CategoryActivity, and `urls` becomes `params` in RecipeAdapter's updateResCount.

I'm not touching parsing. The getString calls and the Integer.parseInt on "recipies" and "id" stay as they are, along with the JSONException handling. A malformed number still fails the same way. A pure rename needs no new test. The check is that the file compiles, and that the existing sub-category list still loads with the same ids and recipe counts.